The private helper in SettingsActivity that sets up the personalized-ads consent switch is misspelled as "Perference". The typo makes the code harder to search and read. Related cleanups are happening elsewhere, giving unclear local names clearer ones. The spelling should be corrected with no change in behaviour.

The settings fragment looks up the SwitchPreference keyed by PERSONALIZED_ADS_KEY. If it exists, it passes it to initPersonalizedAdsPerference. That helper refreshes the switch from the SDK's consent and attaches a change listener. The name is simply a typo. Someone grepping for "Preference" in this area would miss it, and it sits next to updateConsentPreference, which is spelled correctly.

The fix is a plain rename to initPersonalizedAdsPreference at the declaration and at its one call site. Because the function is private, I expect the compiler to catch any other caller I miss. The null check, the listener wiring and the consent reset after each dialog outcome stay exactly as they are.

The same sweep renames `calendar` to `now` in NightModeManager, since it holds a timestamp. It also renames the loop variable `app` to `resolveInfo` in AppListManager. There is nothing new for a test to cover beyond the build still compiling.